The loading screen that turns uploaded photos into a movie can get stuck in two ways. If the video API first answers with a thumbnail but no video URL, polling stops and nothing is downloaded, so the user waits forever. If an image upload fails, the error is only logged and the spinner keeps going with no feedback. The screen should keep polling until a real video URL is available, then download and preview it. When an upload fails, it should tell the user that video processing failed and let them leave the screen.

Right now the polling Runnable in LoadingActivity treats a result as finished when either "url" or "thumb" is non-empty. It builds a VideoMemoryCup from that result, but it only calls downloadVideo when the url is non-empty. So a response that has a thumb and an empty url ends the polling loop without starting a download. Nothing moves the user on, and the completion path that reads the thumb from the video field never runs. The stop condition and the download condition disagree, and that gap is the bug. I considered starting the download from the thumb branch, but the thumb is not an mp4. The simplest consistent fix is to make the url alone decide whether polling ends. A thumb-only answer then just means "not ready yet", and the Runnable reschedules itself after 5 seconds as it already does. The class javadoc and the inline comments need to stop mentioning thumb as a trigger.

The second problem is onError from ImagesService.OnSendImagesListener. It only logs the code. The counter is not advanced, so no further upload or video creation ever starts, and the user is left on an endless loader. I still don't want to advance or retry blindly. I'll show an error dialog through BudweiserUtil.showMessage, with a video-processing error title, a message and an OK button. I need to make sure those string resources exist. I also need to check that the dialog's positive button really finishes this screen in the base dialog handling, because the comment will claim it does.

Tests should pin down two things. First, when the video API returns a thumb with an empty url and later returns a url, the mp4 is downloaded only after the url arrives. Second, a failed image upload shows the video-processing error dialog and does not go on to create the video. I haven't guarded against a missing "url" key in the result here. That still needs a look.